The ImageLoader method that loads a resource with both a blur and rounded corners does not actually produce both effects. Only one of the two transformations ends up on the image. Callers expect the picture to be blurred and also to have rounded corners.

Right now the method calls `.apply(RequestOptions.bitmapTransform(...))` twice on the same request. The first call passes a `BlurTransformation` and the second passes `RoundedCorners`. In Glide, `bitmapTransform` sets the request's transformation rather than adding to it. So the second apply probably replaces the blur, and the image comes out with rounded corners but no blur.

The fix is one `bitmapTransform` that takes a `MultiTransformation<Bitmap>` holding both transforms, blur first and rounded corners second. Keeping that order means the corners are cut after the blur, so blurred pixels do not bleed past the rounded edge. This needs the `MultiTransformation` import.

Other ImageLoader methods that chain several `apply` calls with transforms probably have the same problem and still need a look. A test should check that both effects appear on the loaded bitmap. That is hard to do without rendering, so a check on the request's transformation is probably the practical choice.